The map screen's view binding finds its child views through a helper with an unclear name, `a_2`. Other screen bindings use a project-local finder for the same job. I want all of them to use the standard view-binding library lookup, so the code reads the same everywhere and doesn't depend on odd local helpers. The header and sidebar includes on the map screen should also be typed as the shared button-with-text and image-row bindings that other screens use. Binding order, view IDs and failure behaviour should stay as they are.

`MapScreenBinding.bind` walks a fixed list of numeric IDs in nested `if` blocks. Before each lookup it stores the ID in `id`, then fetches the child through `a_2.a(view, …)` with that same numeric literal and casts it to the declared widget type. It goes one level deeper only when the result is non-null. Two of the children, header and sidebar, are fetched as plain `View` and handed to a nested binding's static `bind`. Header is bound right away, before footer is looked up. Sidebar is bound last, only after every other view was found. The fields and the private constructor declare header and sidebar as `IncludedLayoutBinding` and `SecondaryLayoutBinding`.

The problem is the lookup helper. `a_2` has an unclear name, and nothing at the call site says what it does. The sibling bindings, `SwipeListBinding` and `DetailScreenBinding`, use `views.ViewFinder.findChildViewById` for the same purpose, and the new `StopArrivalsBinding` is written against `androidx.viewbinding.ViewBindings` from the start. Three spellings of one operation is two too many. I could standardise on `ViewFinder` instead, since it is already in the project. But it is still project-specific, and the library function is the one a reader will recognise. So every binding moves to `ViewBindings.findChildViewById`.

Before swapping, I need to confirm that `a_2.a` and `ViewFinder.findChildViewById` behave like the library call: search the descendants of the root, and return null when nothing matches rather than throwing. That still needs a look. If either one differed, for example by searching the root itself or throwing on a miss, the change would alter which layouts bind successfully. I expect them to match, because every caller treats null as the missing case.

The nested binding types change together with the lookup. The header include becomes `ButtonTextBinding` and the sidebar becomes `ImageRowBinding`. These are the same types `StopArrivalsBinding` uses for its error layout and route header. This affects the field declarations, the constructor signature and both nested `bind` calls. It also probably affects any caller that reaches into `binding.header` or `binding.sidebar`, so those call sites need checking. Both types must provide a static `bind(View)`. The build must include the viewbinding library. Once nothing references `a_2` or `ViewFinder`, they can probably go, but I should search for other users first.

Edge cases to keep intact are the ones the comments call out. If the header's nested bind throws, that exception leaves `bind` directly, before footer is checked, and no ID-based message is produced. The sidebar's nested bind still runs only at the very end. Casts still throw `ClassCastException` when a layout declares a different widget type under an ID. The numeric IDs stay as literals, so the reported `id` for a missing view is unchanged. The notes that `appBar` shares 2131296345 with `AppBarScreenBinding` and that `progressBar` matches what `RelativeDetailBinding` binds as progress remain accurate.

A test should inflate a full hierarchy and check that each field is the exact child instance. It should also check that header and sidebar are the new binding types, wrapping the right subtrees. Removing footer should yield the ID-based failure naming 2131296965. A header subtree missing one of its own children should surface the nested exception, even when footer is also absent. Removing only the sidebar subtree's contents should fail only after all other lookups succeed. Running the same checks against the swipe-list and detail bindings would confirm the lookup swap changes nothing there either.